The main screen gives no way to start a new group channel. A member can only open channels that already exist. The main screen's toolbar should offer a "create channel" action. It should open the new-channel form, where the member enters a title and description. When creation succeeds, the member lands in the new channel.

Today MainActivity's toolbar only gets a title, the drawer navigation icon, and a listener that opens the drawer. It has no menu, so nothing on the main screen leads to channel creation. The creation flow itself lives in a separate screen, CreateChannelActivity in the create package. That screen builds its view model, opens ChannelActivity on success and finishes itself. So from the main screen all I need is to launch it with a plain Intent.

I inflate a menu resource, menu_main, onto the toolbar. Its click listener checks for action_create_channel, starts the activity and returns true, and returns false for any other item. menu_main and that item id still need to exist in resources with an icon and label, so I still need to check those. I register the listener on the toolbar rather than through onCreateOptionsMenu, because this toolbar is configured directly and not set as the action bar. A test should confirm that tapping the action starts CreateChannelActivity and that the drawer still opens from the navigation icon.